The remote checkpoint index session misbehaves in three ways. The map of checkpoint sessions is shared across every instance, so a session for one node can replace another node's entry when the checkpoint file paths match. When the index reader returns no checkpoint files, processing carries on and fails with a NullPointerException. Only the first session that reports failed checkpoint files gets recorded, so later failures are silently dropped. Each instance should keep its own sessions, an empty reader result should be handled cleanly, and every failed file should be reported.

Right now checkPointSession_List is a static HashMap, so all instances of RemoteCheckPointIndexSessionImpl write into one map keyed by checkpoint file path. An instance working on a different remoteNode can overwrite another's session when the paths collide. The sessions belong to the instance that created them, like remoteNode and the failed-files map, so I'm dropping the static modifier. Some other code may reference this map statically or depend on sharing it. That still needs a look, and anything that assumes sharing needs a rethink rather than a workaround.

In the processing method, m_allCheckPointFiles is assigned only when chkPointIndxReader.getCheckPointsFiles() is non-null. The existing comment already admits that the size call after that throws otherwise. I'm adding an early return when m_allCheckPointFiles is still null, so a null reader result means nothing gets processed. I prefer this over filling in an empty map, because the outcome is the same and the guard is explicit. m_failedCheckPointFiles is simply left untouched in that case.

The failure merge calls putAll only inside the branch that creates m_failedCheckPointFiles, so later sessions with failures contribute nothing. I'm moving putAll after the null check so it runs for every session that has failures, and updating the comment to match. Tests should cover three cases: two instances whose files share a path keep separate sessions; a reader returning null causes no exception; and several sessions with failures end up with every failed file in m_failedCheckPointFiles.